The recomposition lambdas that re-invoke composables, such as TransferSheet and TransferSheetContent, pass their changed flags through a helper named d2.t_2.t. From that name alone nobody can tell what it does. These call sites should use Compose's own named runtime call for preparing the flags, so readers can see what the value means and the code stays aligned with the Compose runtime.

In SheetContent, both branches re-invoke a composable with a changed-flags value. One branch calls TransferSheet, the default branch calls TransferSheetContent. Each sets the lowest bit with changed | 1 and then passes the result through d2.t_2.t before handing it on. The purpose of d2.t_2.t is unclear from its name, but the call sites match Compose's recompose-scope pattern. That pattern adjusts the flags through RecomposeScopeImplKt.updateChangedFlags. So I will call that runtime function directly and import androidx.compose.runtime.RecomposeScopeImplKt, instead of keeping or renaming the opaque helper. Wrapping it again would only add another layer to chase.

The same replacement applies in the other lambda classes: SearchScreenContent2, MapSheetContentLambda and ScreenContent. In ScreenContent's variants 1 and 2, number | 1 is the value that gets wrapped and flags follows as a separate trailing argument. I keep that argument order exactly, because swapping them would hand the screen the wrong values. Any remaining uses of d2.t_2.t still need a look. A test should check that recomposing each branch passes the same flags as before, with bit 0 set.